The bank selection screen for iDEAL payments depends on old module paths and an outdated mapper name. It also cannot cope with an order that has not loaded yet. It should still build its issuer list against the current packages, and show an empty list when the order is missing, rather than failing.

Right now BankSelectionViewModel imports setIfChanged from app.ext and IssuerItem from bank. createBankModels takes a non-null BaseTicketResponse and calls IdealIssuerMapper.toIdealIssuer. The other view models are moving to app.ext2.setIfChanged, and the issuer item now lives in the issuer package, so the old imports probably no longer resolve. The mapper's entry point is also now idealIssuerToModel. I'll point the imports and the mapper call at those.

The chain from paymentTypesOptions through ACQUIRING, payDevicesOptions, ideal and countries is already null-safe, and it falls back to emptyList. Making the order parameter nullable and using a safe call on it extends that same rule to a missing order. That is cleaner than guarding at each call site. Callers that pass a nullable order probably need a look. A test should check three things: a null order gives an empty list, a missing ideal level gives an empty list, and issuers from several countries are flattened into one list of IssuerItem.